In the attachment-file search, scrolling to load more results shows the empty view whenever a later page comes back empty or null. This hides results the user already sees. The empty view should appear only when a fresh search returns nothing. Running out of further pages should just stop paging.

Today, onRequestComplete in MSearchAttchFilePresenterImpl handles a null bean or an empty getData() in one branch. That branch calls setCanLoadmore(false) and showEmptyView(true) no matter how the request started. So a load-more that returns zero items gets the same treatment as a first search that finds nothing. The list the user has been reading is covered by the empty view. The presenter seems to know whether a request is a fresh search through a reset value. I assume it is a field set when the search starts, and I still need to confirm that it is set correctly on both the new-search path and the load-more path.

The least I can change is to pass reset into showEmptyView in place of the hard-coded true. Paging still stops in both cases. I also considered checking whether the adapter already holds items, but that would push list state into the presenter, and reset already captures the intent. A null bean during load-more is handled the same quiet way. I'll reword the comment to match. A test should check that an empty fresh search shows the empty view, and that an empty load-more page only disables paging and does not show it.